Several traps each carry their own copy of the same cell-gathering loops: the open cells around the trap, the cells within a blast radius, and free spots for summoned mobs. GeyserTrap is one of them. The copies can drift apart, so the traps should share one definition of these areas.

GeyserTrap's activate walks PathFinder.NEIGHBOURS9 from pos and skips any cell that is below zero, past Dungeon.level.length(), or solid. For each cell it keeps, it clears fire if a Fire blob exists, then does its own work. RockfallTrap carries the same bounds-and-solid check word for word, and BurningTrap carries it in negated form. The trap's own cell counts because NEIGHBOURS9 includes the centre. I am adding a protected openCellsAround on Trap that returns exactly those cells, and GeyserTrap will loop over its result.

A shared method fits better than a static utility because every caller works from the trap's pos. The filter and the order of the cells stay the same, so the behaviour should not change. The PathFinder import in this file is then unused and I drop it. A test should check that a geyser set next to walls or at the map edge touches only the non-solid in-bounds cells, its own cell included.